In ICopbizinfoBo, the overload of queryCopbizinfo that takes a String array calls that array partnervtyps, and its doc comment says the same. The values callers pass are recrolenos. The declared name and comment should say that, so callers and implementers know what to pass.

Right now ICopbizinfoBo declares queryCopbizinfo(Copbizinfo, String[] partnervtyps, PagedFliper), and its Javadoc calls the array partnervtyps. Implementations and callers probably treat these values as recrolenos, so the interface misdescribes its own contract. This is part of a wider cleanup in which several Bo interfaces get parameter names and comments that match what the methods actually take. The fix is to rename the parameter to recrolenos and reword the comment. I am not adding a new method or changing the type, because the signature stays String[] and binary and source compatibility hold.

Java callers pass arguments by position, so no caller has to change. Implementing classes are worth a look so their parameter names match, though a mismatch would still compile. A test is of little use beyond checking that the code compiles and that the implementation filters on the recroleno values it receives.